Merging contacts twice in a row from the editor goes wrong. When I merge A into B, then merge again from B's editor into C and save, only the last merge is honoured. The earlier merged-away contact is never deleted, so a duplicate stays in the list. Every contact merged along such a chain should be removed on save, leaving one contact that holds all the numbers.

The static `removedIds` set outlives each activity instance and holds the `passId` of contacts merged away. Today, whenever the editor sets up, it unconditionally clears `removedIds` and `positionSet` before adding the current `passId`. That guards against leftovers from an edit closed without save or cancel. It also wipes the chain, though, when MergeActivity opens a fresh ModifyActivity for the next merge step. So a second merge drops the first merged-away id, and save deletes only the most recent one.

I don't want to drop the clear entirely, because stale ids from an abandoned edit would then delete the wrong contacts. What the code already offers is a way to tell a fresh start from a continuation: a fresh edit has `passId` equal to `contact.getId()`, while a merge-spawned editor passes a different id. I'll clear only in the fresh case. The comment on `removedIds` needs updating to describe the chain. The existing merge test should become a two-step merge. It checks that the final contact holds all three numbers, and that both earlier contacts are emptied and gone from the main list.